The "none photo" family-tree fragment binding still points to the old binding packages: BR from app.binding2, BindingCommand and ViewBindingAdapter from base.mvvm.core. The other bindings are moving to the shared com.norvolin.common module. This one should use the same common BR, command type and click adapter, so the project builds against one consistent binding library.

This binding class ties the button's visibility to vm.hintVisibility and its click to vm.command. For BR it imports app.binding2.BR. It declares viewModelCommand with the fully qualified base.mvvm.core.ui.binding.command.BindingCommand, and under dirty flag 0x6 it calls base.mvvm.core's ViewBindingAdapter.onClickCommand(this.button, viewModelCommand, false). Sibling bindings such as the help-friend-test and tree-spectrum ones are moving to com.norvolin.common. If this one keeps the old types, the command it gets from NonePhotoVM probably won't match what the common adapter expects.

I'll keep the file's fully qualified style rather than add imports. BR becomes com.norvolin.common.BR, and the command type becomes com.norvolin.common.utils.binding.command.BindingCommand. The click goes through com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand with the same arguments, and that includes the false flag. The dirty-flag logic and the visibility handling don't change. A null command when there's no view model should still reach the adapter. I need to check that NonePhotoVM.command is declared with the common BindingCommand type. A test should check that clicking the button still runs vm.command and that the hint visibility still updates.